When customization data is read back from the directory, tables nested inside a cell of another table are not restored reliably. An example is the terminal and printer LU lists inside the TN3270 port rows. Whether they come back depends on the order in which the directory returns the properties. Nested tables must read back correctly whatever that order is, so that generated members such as TN3270 are complete.

The loop over the child nodes of parentLdapElement handles each CimPropertyElement in the order the directory returned it. A level-2 or deeper table property belongs in a cell of the table that holds it. If that property comes before its parent table, there is probably no cell to put it into yet, so the inner table is lost or misplaced. LDAP gives no guarantee about attribute order, so I can't depend on it.

I'll first scan the nodes to find the deepest level that CimTable.getTableLevel reports. Then I'll run the existing loop once per level, from 1 up to that maximum, skipping every property whose level differs from the current one. This reorders by level and leaves the body of the loop alone. I prefer it to sorting the NodeList or buffering the orphans. Properties that aren't tables probably report level 0 or less. Clamping with Math.max(1, …) puts them in the first pass, so they are still read exactly once. A test should store a port_info table with inner LU tables, return the properties in reverse order, and check that the LUs end up in the right cells.